The view extension helpers in this class are hard to read. Their receiver parameters carry names like `$this$setGridLayout` and `$this$setImageTintRes`. The default-argument bridges take an opaque `i10` mask and a trailing `object`. Orientation defaults are written as a bare `1`. One tint helper calls a color int `colorRes`, and the adapter helper's argument is named `ada`. I want clear, consistent parameter names and readable defaults so the code says what it means. Behaviour and public method signatures must not change, since Kotlin and Java callers depend on them.

Right now each non-bridge helper in `ViewExtensionsKt` names its receiver with a `$this$` prefix, usually after the function. `setGridLayout` takes `$this$setGridLayout`, and `setBold` takes `$this$setBold`. Each `$default` bridge takes an `int i10` and an `Object object`. It tests bits of `i10` to decide which arguments were omitted. The grid and linear bridges fill a missing orientation with the literal `1`, and the comments only note that `1` means vertical. `setImageTintColor` is annotated `@ColorInt` yet names its argument `colorRes` and its receiver `$this$setImageTintRes`, which is misleading. `bindAdapter` takes `ada` and checks it with the message "ada".

The need is readability, not a bug. A reader has to decode the dollar names, and that makes a lambda like the throttled click one noisy. In that lambda, `handleThrottledClick` receives the view both captured and as `v`. The wrong-looking names on the tint helper invite someone to pass a resource id where a resolved color is expected.

I'll rename receivers by what they are: `recyclerView`, `view`, `textView`, `imageView`, `context`. Every bridge gets `mask` and `marker`. The defaults become `RecyclerView.VERTICAL` instead of `1`, which should be the same value as the old literal. I'll confirm that against the RecyclerView constant rather than assume it. `setImageTintColor` gets `imageView` and `color`, and `bindAdapter` gets `adapter`. I'll add no wrappers or new helpers. Parameter names don't affect binary compatibility for Java callers, so renaming in place is the least disruptive option.

One visible behaviour shift is the `Intrinsics.checkNotNullParameter` message in `bindAdapter`. It moves from "ada" to "adapter", so the exception text on a null adapter changes. That string should name the parameter, so I'm changing it on purpose. The receiver checks keep "<this>". In `setThrottledClickListener`, the captured `view` must still be effectively final for the lambda. It is, because nothing reassigns it after the null check.

Everything else stays as it is:
- The bit positions (2 and 4 for grid, 1 and 2 for linear, 1 for throttle, 4 for grad divider, 1 and 2 for vertical divider).
- The 800 ms default.
- The transparent default color and the 1.0f default width.
- The -1 handling in the two tint-res helpers.
- The black fallback for a null context or view.

The hunks end where `handleThrottledClick` starts, so I still need to check its parameter names for consistency, though its signature needn't change. Since no other file changes, I'm relying on no Java caller using named arguments, which Java can't do anyway.

Tests should pin down behaviour, not names:
- A `$default` bridge with the orientation bit set produces a vertical layout manager.
- With bit clear, the passed orientation is used.
- The throttle default applies when its bit is set.
- A null adapter to `bindAdapter` throws with the "adapter" parameter name.
- The tint helpers still treat -1 as "leave" versus "clear".
- `setImageTintColor` applies the given color int directly.